InvoiceCancelClickListener creates an ArrayList that is never used. The codebase has similar dead code elsewhere: throwaway allocations, unused locals and imports, and redundant boxing. Remove it so the cancel-invoice path reads clearly and carries no misleading leftovers, without changing behaviour.

In the cancel listener, after Long.parseLong checks that id_factura is numeric, the code builds an ArrayList named items. Nothing reads it before the DatabaseHelper queries run against ventatiemposdet and ventatiemposenc. Removing it also leaves java.util.ArrayList unused, so that import goes too. I'm only deleting dead code here. The id check, the queries and the SQL string building stay as they are, and any change to them belongs in a separate piece of work.

This is part of a wider sweep. The adapters allocate lists and ObjectPlaceholder instances and then throw them away. Some places have boxing calls such as Boolean.valueOf and Byte.valueOf that do nothing useful, and some temporaries are returned immediately. There's no new behaviour to test. The check is that the project compiles and that cancelling an invoice still queries and updates exactly as before.